The home screen code is out of step with the types it uses. It tries to observe the content DAO itself as if it were live data. It also pushes a movie's premium flag through a parsing helper even though the flag is already a plain true/false value. Home should again list the stored content and keep its premium-item handling working.

Right now `onViewCreated` hands `homeViewModel.contentDao` straight to `observe`. The other entries in that block are LiveData fields on the view models, but `contentDao` is a data-access object. The observable list probably comes from its `getAll()` query. Callback slot 10 of `HomeCallback` expects that list, so I observe `contentDao.getAll()` and leave the slot number and the `LambdaObserver` wrapper as they are. I don't add a new LiveData field on the view model, since the DAO already exposes the query and nothing else needs it.

In `onMovieClicked`, `movie.isPremium` goes through `parsePremium`, which looks like a leftover from when the field had a different form. The field now reads as a nullable Boolean, so I compare it with `== true` directly. The rest stays as it is: the `authManager.isPremium()` check, `showPremiumDialog`, and the early return before any history write or navigation.

A test should pin two things. First, the home observer receives what `getAll()` emits. Second, for a movie flagged premium and a non-premium user, the dialog shows and no history or navigation happens.